In the menu item managers' setup code, the local holding the menu item's custom action view is named actionBar. It is not the action bar; it is the item's action view. The misleading name makes the setup harder to read. Rename it to match what it holds, with no change in behaviour.

In ShoppingListMenuItemManager.setup, the result of menuItem.getActionView() is cast to a RelativeLayout and stored in a local called actionBar. It is then used to find the notification ImageView and TextView and to register the click listener. The name suggests the activity's action bar, but the value is the menu item's own action view. FavoriteMenuItemManager has the same local with the same misleading name, so I am renaming both to actionView to keep them consistent. This is a pure rename. The casts, the view IDs, the listener registration and the calls to updateBadgeCounter and setupBroadcastListener all stay as they are.

I am deliberately not touching the difference in null handling. This setup has no null check, and its comment says updateBadgeCounter relies on the views being present. The favorites setup tolerates a missing view. Behaviour should be identical after the rename, so existing tests should pass unchanged, and no new test is needed beyond a compile check.